The help fragment, which plays the help video full screen, calls its activity and action bar through short, unclear method names such as o(), h(), h().c() and o().c(). Its class comment and an inline comment repeat those names. Nobody can tell at a glance which lifecycle callback undoes the fullscreen and ad hiding, or what happens when the video ends. The fragment should read in the standard Android support-library terms, with comments to match, and behave exactly as it does today. The other fragments that share these names need the same treatment.

Today HelpFrag does the following, all through opaque names. In onCreateView it adds FLAG_FULLSCREEN to the activity window, calls h().c() on the BaseActivity's action bar object and hides the SubActivity's ad. Its h() override clears the fullscreen flag, shows the ad again and then calls super.h(). The video's completion listener calls o().c(). From context I read o() as the host activity, h() as the fragment's destroy-view callback, h().c() on the action bar as hiding it, and o().c() as finishing the activity. I will write these as getActivity(), onDestroyView(), getSupportActionBar().hide() and finish(). The class comment and the "when playback ends" comment currently point at h() and o().c(), so they need the same names or they will mislead.

This is a rename and nothing more. I am not restructuring the fragment or adding helpers, because the goal is readability with identical behaviour. The show/hide pairing should stay the same as it is now. onCreateView applies the fullscreen flag and hides the ad. The destroy-view override clears the flag and restores the ad before delegating to super. The video URI keeps its package name plus the numeric resource reference, now built from getActivity().getPackageName().

The same vocabulary has to land at the same time in HomeFrag, FilterFrag and CropFrag. Those fragments use the same calls for show/hide, setDisplayHomeAsUpEnabled, setTitle, getArguments and onCreate. Every @Override also has to resolve against the real Fragment callbacks, or the build will complain. A test should pin down three things. Opening the help screen sets fullscreen, hides the action bar and hides the ad. Leaving it clears fullscreen and restores the ad. When playback completes, the activity finishes.